The message classes and layout loaders hard-code the number 2100 to mean a group (non-leaf) node. They use it when building DataNodes from XML, when walking a DataNode tree to write output, and when setting the data type of message and group items read from Excel and Gauce layouts. Because this bare literal is repeated across XMLMessage, JSONMessage, UJSONMessage and the layout DAOs, it is easy to mistype, hard to search for, and may drift from the type ids defined in the layout types. All these places should refer to the shared, named group type id so they stay consistent.

In XMLMessage the value 2100 appears in several places. It is used when a non-field element is parsed into a DataNode, in both the top-level branch and the two child-node branches. It is used in the type check that decides whether to recurse into a child node when writing output. It also labels a switch case that throws "Use unknown result type." JSONMessage and UJSONMessage follow the same pattern in their tree walks and switches. LayoutGauceDao and Layout2ExcelDao stamp 2100 onto root and group items. Each of these is the same meaning written as a magic number.

The Types class in the layout package already carries the type ids used in these switches, for example Types.TYPE_STRING in JSONMessage. So the natural fix is to use Types.TYPE_UNKNOWN for the group type everywhere. I am not adding a new constant, and I am not keeping a local one per class. A single source makes the producers (the DAOs and XML parsing) and the consumers (the tree walkers) agree by construction. The switch case in XMLMessage can take the constant directly, because it is a compile-time constant in a switch over an int type id. The existing exception text and the comments calling it a group node stay as they are.

The important edge is that behaviour must not change. Types.TYPE_UNKNOWN probably equals 2100, but I need to check that before relying on it. If it held a different value, layouts already loaded or items already built would stop matching the recursion check, and group nodes would fall through to the leaf path. I also need to check that no other Types constant shares the value, because a duplicate would make the switch fail to compile in XMLMessage, JSONMessage and UJSONMessage. The two DAOs need an import of Types. XMLMessage probably already has one, since it uses other Types cases, but that is worth a quick look.

A test should parse a small nested XML message. It should assert that group elements produce DataNodes whose type id equals Types.TYPE_UNKNOWN, and that converting the message back to output still recurses into those groups. A second test should confirm that an Excel- or Gauce-loaded root and its group items get the same type id.